The client manager factory tests build their own copy of the MCI codec pipeline: a length-field framing decoder, the MCI decoder and the MCI encoder. They do this in two places, and the communicator request tests already keep the same setup. Because the copies are separate, a change to the wire format (frame length, length-field position or adjustment) has to be made in several test files, and the copies can drift apart without anyone noticing. The tests should take the codec pipeline from one shared source, so every test exercises the same framing and message codec.

Right now ClientManagerFactoryTest has a static framing() helper. It sets up a LengthFieldBasedFrameDecoderFactory with max frame length 8192, length-field offset 20, length-field length 8, length adjustment -28 and character length on. Both startServer and the client-side test then build a LinkedHashMap by hand with "FRONT DECODER", "MCI DECODER" and "MCI ENCODER" before adding their own handler. ICommunicatorRequestTest already has a codecMap() that builds the same three entries from its own framing(). So there are at least three copies of one pipeline definition.

I would rather reuse that existing codecMap() than move framing() into a new shared test utility class. The helper already exists, its name says what it does, and the api communicate tests are the natural owner of the codec setup. The catch is visibility. codecMap() is package-private, and ClientManagerFactoryTest lives in com.mb.mci.pattern.online.manager.factory, not com.mb.mci.api.communicate. So I need to make it public, and I'll add a short doc comment saying it returns the framing, decoder and encoder in pipeline order. Before I delete the local framing(), I still need to check that ICommunicatorRequestTest's framing() uses the same parameters as this one. If it differs, the server and client here would frame messages differently from before.

Two properties of codecMap() matter to the callers. First, it must return a fresh LinkedHashMap on each call. Both callers put extra entries ("COLLECT" and "ANSWER") into the map, and a shared map would leak handlers between server and client. Second, insertion order must hold, so those handlers still land after the encoder in the pipeline. From what I can see, codecMap() creates a new LinkedHashMap each time, which covers both. Once I'm done, the imports of MCIMessageDecoder, LengthFieldBasedFrameDecoderFactory and LinkedHashMap are no longer used here. MCIMessageEncoder needs a check for any remaining use before I touch its import.

No new test is needed. The existing round-trip tests are what pin this down: the server echoes each message back, and the client must still decode the answers through ICommunicatorHandler. If they pass, the shared codec map frames messages the same way on server and client.